The file-preview screens hand the file view a shared catch-all listener from the scan module instead of saying what should happen themselves. When a file cannot be displayed in place, the TBS preview should just offer opening it with another app, with no tie to that shared module.

Today TbsFragment, once it finds a valid file, passes MultiCallbackListener(this) into fileView.displayFile. That object lives in app.scan and is built from the fragment. It seems to bundle several unrelated callbacks behind one type, so this fragment depends on the scan package only to reach its own showOpenByOtherView. The only reaction the preview needs is to show the open-with-another-app view. So I'll hand displayFile a SuperFileView2.Callback lambda that calls showOpenByOtherView() directly, import SuperFileView2, and drop the app.scan import. This keeps the behaviour local and readable. I won't write a new adapter class.

The same swap goes into OfdPreviewFragment's display call. In RCSearchPDFFragment the adapter marker becomes an empty FileListAdapter.ItemMarker, so MultiCallbackListener may lose all its users. That still needs checking before I delete it. If a valid file is null, nothing is displayed, same as now. A test should check that the view's failure callback leads to showOpenByOtherView being shown.